On the P2P tab, tapping the gold card (the market's gold section) does nothing. It should open the gold asset's page, the same page a gold symbol opens elsewhere. This is the first step for a user who wants to buy gold. Back from that page should return to the market.

Today the command handler in ChildOutputHandler pushes routes for stock tickers and ads and throws PlatformException for anything it does not know. SelectSectionRef is excluded from that throw but otherwise ignored, so selecting any market section, gold included, goes nowhere. The gold section has no content of its own. I want it to act like a gold symbol going through resolveAsset, which lands on the gold asset's page. I'll give SelectSectionRef its own branch. When its section is MarketSection.GOLD, it pushes AssetRoute(GoldAsset.INSTANCE) onto the session navigator. Other sections stay silent, as they are now, and unknown commands still throw.

The gold page needs a root stack child that renders it. GoldHubChild holds the route, the HubViewModel and the navigator. The wiring from AssetRoute(GoldAsset) to that child still needs a check. A test should tap P2P, then the gold card, and wait for the page's #64 top bar. It should then press back and confirm the market is showing again on its gold section.